The e-KYC status screen class is named KycStatusFragment2, and that stray "2" suffix leaks into every caller, the injection component and the bindings. I want it to carry the plain name KycStatusFragment so the name matches its Hilt base class HiltKycStatusFragment and the KycStatusComponent interface.

In KycResultHandler, once the KYC data comes back and kycStatus is stored on the repository, an approved or pending-for-approval status opens KycStatusFragment2. Any other status opens KycDetailsFragment, with arguments set only when eKyc_List is present. The fragment itself, its Hilt base, the injectKycStatus method on KycStatusComponent and FragmentComponentImpl, the data binding's ClickHandler cast, and the click and limits handlers all use the suffixed name. A rename only works if every one of these is updated together. A rename keeps the behaviour and just corrects the identifier, so I won't add a second class or an alias.

In this handler I need to update the import and the one showFragment call. The branch condition and the KycDetailsFragment path stay as they are. The same one-line substitution also goes into KycStatusResultHandler, KycNavigationHandler and KycLimitsBindingImpl. In KycLimitsBindingImpl the class-name tag passed to showFragment changes along with the class, so anything that looks up the fragment by that tag probably needs a check. A test should confirm that approved and pending statuses still open the status screen and that Hilt injection of kycRepository still succeeds.